The navigation-args classes, including RequestDigitalLetterSuccessArgs, do not compile as they stand. They implement NavArgs and use Intrinsics without importing either. They also check for required bundle keys through helper classes with inconsistent names. The classes should build and check bundles in one consistent way.

RequestDigitalLetterSuccessArgs declares that it implements NavArgs, but the file imports only Bundle, Parcelable and LetterType, so NavArgs does not resolve. The sibling classes use Intrinsics, and this class probably does the same in its equality code, which also needs an import. Its fromBundle calls BundleArgs.containsArgument for "letterType". AddressLookupFragmentArgs does the same job through ArgsBundleHelper.hasArgument. These two helpers are probably duplicates with different names, or one of them may not exist at all.

I am adding imports for androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. I am also moving the key check to SdkHelpers.bundleHasKey, which keeps the same argument order: the bundle, the "bundle" label, the class and the key. That way every args class calls a single helper instead of each one keeping its own alias.

The behaviour must not change. A missing key, or one that maps to null, still throws IllegalArgumentException with the existing message. I still need to confirm that SdkHelpers covers the null case the Javadoc describes. The other args classes need the NavArgs import, and most of them also need the Intrinsics import. Where Intrinsics.a appears, it should become Intrinsics.areEqual.

A test should check two things. A bundle without "letterType" must throw that exception. A bundle holding a LetterType must round-trip through fromBundle.